The frame color dialog breaks when any of its preview bitmaps fails to load. In that case the constructor never stores the ready listener, never creates the handler that updates the preview, and never creates the worker thread. Moving the color bars or confirming the dialog can then hit null references and crash. The dialog should always be fully set up, whether or not the preview could be drawn. A missing image should only mean a missing or partial preview, never a dialog that cannot be used.

Right now the constructor draws the preview through a deep chain of null checks, one for each bitmap it loads. The assignment of `this.readyListener`, the creation of `handler_d`, and the construction and priority setting of `thread` all live in the innermost branch, after the last `aux_bmp.recycle()`. The comment above the chain admits that a null at any step skips everything after it, down to that setup. So if `preview_bmp` or any later bitmap is null, those three fields stay null. Anything that later posts to the handler, starts the thread or calls the listener will probably fail. I still need to confirm where the bar-change code and the confirm path use them.

None of this setup needs the bitmaps. The handler only touches `preview_ll`, `preview_pb` and `thread.bmpd` when a TINTAR message arrives, and the thread is not started until the first bar change. So I am moving the block to after the whole if-chain, at the end of the constructor, so it runs no matter how far the drawing got. I could add else branches at each level, but that copies the setup many times. I am keeping the handler here in the constructor so it stays bound to the thread that builds the dialog. I am also updating the comment on the chain so it says the setup now comes after it.

One edge case remains. When the preview failed, the worker may still run and post TINTAR with `thread.bmpd` null or built from missing data. That code path needs a look, but it is outside this fix. A test should force a bitmap load to return null, build the dialog, and then check that the listener, handler and thread are all non-null and that a bar change does not throw.